Several LDAP helper methods store a result in a local variable and then return it straight away. In the group utilities this happens in createAGroup and addUserOrGroupToGroup. Static analysis flags this pattern, and it adds noise to otherwise one-line delegations. These methods should return their results directly, with no change in behavior.

In the group utilities class, createAGroup delegates to TDSService.createAGroup and keeps the boolean in `created` before returning it. addUserOrGroupToGroup does the same with `added`. These locals add nothing. They are never read again, never logged, and never used for debugging, so each method can simply return the service call. The same pattern appears in the LDAP cache service's display-name lookup and in two spots in the last-viewed manager, so I'm cleaning those up together and keeping the style consistent.

Behavior must stay the same. The method signatures, including the NamingException on createAGroup, stay as they are, and so does the return value. Existing tests should keep passing unchanged. If anything, a test could pin down that each method passes through the service's true or false result. I'm not touching the javadoc, since it still describes the return values correctly.